The web view screen hands the app's JavaScript bridge to whatever page it opens, including pages from other sites such as an advert's own link. Only the app's own H5 pages should get that bridge; pages from other sites should still load, just without it.

Right now `logingWeb` turns on JavaScript and always registers a `JsToJava` instance under the name "android" before loading `url`. Nothing checks where `url` points, so a page from another site gets the same native hooks as our own H5 pages. I want to register the bridge only when the page's host equals the host of `Api.API_HOST_H5`, and otherwise load the page as before. I'll compare the results of `Uri.parse(...).getHost()` with `TextUtils.equals`. That tolerates a null host, and it ignores scheme and path, so the rule is about which site serves the page, not about exact URL prefixes. A string prefix check on the full URL would be more fragile. The cost is that this is an exact host match, so a different subdomain counts as another site.

The other web view activity needs the same rule, so I'll apply it there too. Its link handling probably needs a look for pages that navigate away from our host after loading. A Robolectric test should open the activity with an outside URL. It should check that the URL is still loaded and that `getJavascriptInterface("android")` returns null.